The description presenter that binds list and grid items is out of step with the visitor contract it implements. Its per-type bind methods, its selectable hook and its background call for playlist covers follow an older naming and shape, so it no longer lines up with the base it extends. The family share grid also still sits on the old adapter base, so its styling reset is not tied to the presenter's binds. The presenter should satisfy the current visitor contract with no change in what each item shows, and the family share grid should build on it.

Today the presenter overrides a family of per-type methods named bindSongGroups, bindVideoCollections, bindGalleryAlbums, bindDescription, bindPicture, bindPictureAlbums, bindNotSupported, bindFolder, bindDocument, bindRepository, bindSong and bindMovie. It also marks setSelectable with @Override. In the playlist cover path, when no cover is cached yet, it calls coroutinesUtils.runInBackground to fetch the cover through playlistUpdater.getCachedMediaImage and store it on item.mediaImage. Several binds do parts of the shared reset work: requireHolder with -16777216, setFavoriteOverlay, and clearing the leading selection.

The need comes from the contract. CachableDescriptionVisitor probably now names these callbacks showX instead of bindX. It probably adds a loading callback that takes a boolean and no longer declares setSelectable. The coroutine helper probably exposes launchWithIO rather than runInBackground. I still need to check each of these against the base class and the helper. Left alone, the @Override annotations stop compiling and the presenter stops being a valid visitor.

I will rename each method to its show form and keep every body as it is. I could instead keep the bind methods and add thin show methods that forward to them. That would leave two names for one job, and subclasses would not know which one to override. The family share grid already shows the cost: it overrides bindVideoCollection, bindGalleryAlbum and bindPictureAlbum in the singular. Those names do not match the presenter's plural ones, so only one naming should survive. For the loading callback, the presenter binds items and has no loading state to show, so an empty implementation is correct. I will document it as a no-op rather than invent UI for it. I will keep setSelectable as a plain public method instead of deleting it, because callers may still call it. Whether anything does still needs a look.

On edge cases, the background cover lookup must behave as before. Only the launcher changes: the lambda still assigns item.mediaImage and returns null. I need to confirm that launchWithIO takes the same lambda shape and really runs off the UI thread. The other behaviour stays as it is. The video collection hash still defaults to 0, which gives the "0" path segment when there is no repos path. The generic description bind still only does the shared reset.

The family share grid adapter has to move too. It should extend DescriptionPresenter with the same constructor arguments, and its overrides become showVideoCollections, showGalleryAlbums, showPicture, showPictureAlbums, showNotSupported, showFolder and showDocument. Each except showDocument still calls super first and then resetItemStyle, so the white icon background is the last thing applied. Other subclasses or callers that use the bind names still need a search, along with any other users of runInBackground.

A test should check a few things. Each show method other than showDocument in the family share grid should leave the icon background white after the base bind has run. The loading callback should leave the holder untouched. An uncached playlist item should end up with its media image set once the background work finishes. The visible text should not change, for example the "Photo : " prefix plus the file name for pictures.